EventViewModel still builds on the legacy base view model and the Rx helper that reports results through an onNext callback. Other event screens are moving to the consolidated base view model, the shared DataState and StringResources types, and the single-result subscribe helper. This view model should do the same so the event feature uses one base class and one subscription style. Behaviour must not change: event detail, like status and registration results still reach their LiveData, and a failed detail load still emits the failure effect.

Today EventViewModel extends BaseViewModel2 and imports DataState and StringResources from older packages. Its three network calls, fetching the event detail, fetching the like status, and fetching the registration, all end in subscribeWithHandlers with an onNext lambda that writes to mutableEventDetail, mutableLiked or mutableRegistration, and an onError lambda. Only the detail fetch does anything on error, where it emits FailureEffect. The nested FailureEffect subclasses BaseViewModel2.EventResultFailure. The sibling view models, EventFormViewModel and EventDetailViewModel2, are moving to base.BaseViewModel, base.DataState, resources.StringResources and subscribeSingle, so this class is the one left on the old API.

I will switch the imports, the superclass and the FailureEffect parent to BaseViewModel, and I will replace subscribeWithHandlers with subscribeSingle, renaming onNext to onSuccess. The sources are Rx Singles. The existing doOnEvent { _, _ -> } has the two-argument Single form, so an onSuccess callback fits better than onNext. I am not rewriting these calls with coroutines or flows. That would be a bigger change, and it is not needed to drop the old base class.

Some details need care. The doOnEvent hooks that call onRequestFailed run on both success and error, and I leave them where they are. The empty onError lambdas for like status and registration stay empty. emitEffect and disposables must resolve on the new base class, and so must mutableEffect.value = DataState(status). I still need to check that BaseViewModel exposes disposables under that name. EventFormViewModel uses compositeDisposable instead. Callers that check for BaseViewModel2.EventResultFailure in fragments or activities need updating so FailureEffect still matches. A test should check that a successful detail fetch sets eventDetail and that a failed one emits a FailureEffect that is an EventResultFailure.